Sharing from the app has several gaps. Posting to Sina or Tencent Weibo when not signed in just tries anyway instead of sending me to sign in first. When Tencent Weibo refuses a post, the app still says "分享成功!" and closes the editor. Sharing a read-later page to Sina leaves the template's title placeholder unfilled instead of showing the page title. The read-later share panel offers no email option. Unsigned users should be taken through sign-in and then reach the post editor. A refused post should say "分享失败!" and keep the editor open. Read-later pages should show their title and offer email.

`ShareWeibaoEditActivity` reads the share and its target in `onCreate`, sets the header title, and posts on the second header button. For Tencent the `HttpCallback` always sends message 20, so any result counts as success, even a null one that means the post was refused. Nothing checks whether a Weibo token exists before the editor opens. `ShareUtil.getShareInfo` only takes the link and image from the item. Filling `{article_abstract}` is left to `ShareEditActivity`, and `{article_title}` is never filled, so read-later shares show the raw placeholder. `TYPES_URL` also lacks entry 5, which is the email option the read-later panel is missing.

For sign-in I want the check at the top of `onCreate`, before any views are bound. The check applies to a Tencent target, or to a Sina target with no `weiboId`, when `checkToken()` fails. In that case the activity starts `NewAccountActivity` with bindType "share", the share, a `share_type` of 2 for Tencent or 1 for Sina, and the `weiboId`. Then it finishes. A Sina repost (non-zero `weiboId`) is left out, probably because it goes through ShareSDK's own Sina authorization rather than the stored token. Putting the check in the base activity means `ShareEditActivity` inherits it. I could add a separate guard in each caller, but that would miss entry points. For Tencent I send message 21 when the callback object is null. The handler probably already turns 21 into the "分享失败!" toast for the Sina path, but I still need to check that.

For templates, the cleaner place is `getShareInfo` itself. It fills both `{article_title}` and `{article_abstract}` in the subject and body for every share in the map, with the title and abstract taken from `Article` and the title from `ReaderLater`. A small `fill` helper leaves the text unchanged when the text or the value is null. That lets me drop the abstract replacement from `ShareEditActivity`. Doing it per activity would repeat the same work in every editor.

The sign-in gate breaks existing tests that assume posting works right away. `SettingsShareTest.setUp` and `MyCentreTest.editShareCountsAndPostsToSina` need an `access_token` and `expires_in` written to `WeibaoApplication.mDefaultPref`, since `checkToken` probably reads those. The existing Sina repost test should authorize the ShareSDK "SinaWeibo" platform so its post still goes through.

The new tests should pin down four things. First, a Tencent post refused after `Preferences.clearSnsUserToken()` shows "分享失败!" and does not finish the activity. The editor is built while the token is still set, so the gate lets it open. Second, an unsigned article share to Sina finishes `ShareEditActivity` and opens `NewAccountActivity` with bindType "share". Tapping the Sina login then leads to `EditShareActivtiy` with `share_type` 1. Posting there finishes, and a token starting with "token-SinaWeibo" is stored. That flow depends on `NewAccountActivity` honouring the "share" bind type, which I still need to confirm. Third, a read-later share to Sina shows "云计算进入价格战" in `et_comment`. Fourth, choosing "邮件" from the read-later panel starts an `ACTION_SEND` intent.

For the read-later tests I open `WeibaoWebBrowser` with a news extra and a read URL, tap the second header button, and pick the target through `ReadingTest.clickShare`. The email case waits for a started activity, because the send intent may be launched asynchronously.